The countdown that announces MAGAZINES_CHANGED, fired when the last pending magazine fetch ends, is copied four times: into the success and error paths of both the contributor-magazines observer and the own-magazines observer. Keep one copy, so the behaviour cannot drift between paths and any change happens in a single place.

Right now ContributorMagazinesObserver and MagazinesFetchObserver each repeat the same block in onNext and onError. The block decrements userService.pendingFetches. When the result hits zero, it posts a UserEvent with MAGAZINES_CHANGED on eventBus and calls postMessage with userService.magazines. The copies already differ in line wrapping, and every one reaches into UserService's fields directly. I am moving the block into one package-private method on UserService and having all four paths call it. The logic belongs to UserService, which owns the counter, the bus and the magazines list. A shared base observer class would also remove the repetition, but it would still keep the state in UserService and leave the observers reaching into it.

Behaviour stays the same. Errors still count down, the last fetch to end still posts both notifications, and userService.magazines stays the payload on both paths. In onError the call still comes before the debug log. A test should start two fetches, end one with success and one with error in either order, and check that MAGAZINES_CHANGED is posted exactly once, only after the second one ends.